When the update server answers with an error status but sends no Content-Type header, for example a bare 502 from a gateway, `ZMIOUtil.getJson` should fail with a plain HTTP error that carries the status code. Callers rely on that exception type and that status code to tell what went wrong, so this case needs to report cleanly.

`ZMIOUtil.getJson` raises `HTTPJsonException` when the server returns an error that has a JSON body. The existing test covers that case against the `UpdateServer` stub. What happens for an error response with no Content-Type is unclear. The handling probably checks or parses the content type and, when the header is null, either throws something unrelated or treats the response as JSON. I will make the error path check the content type while allowing it to be absent. When it is absent or not JSON, the method throws a base `HTTPException` with the status code instead of trying to parse a body that does not exist.

The stub server probably always sets headers, so to reproduce a bare reply I will start a JDK `HttpServer` on an ephemeral loopback port. It will answer 502 with a -1 length, meaning no body. The test must check two things. First, the exact class is `HTTPException` and not the JSON subclass. Second, `getStatusCode()` returns 502. The server is stopped in a finally block so the port is not leaked.